Converting a packed RGB integer to HSL with setRgbHslMasked gives wrong colours. The green and blue channels are not isolated correctly. The saturation, lightness, chroma and hue fields also come out as nonsense when read back, and the range clamps compare against the wrong scaled values. I want the method to pull out each 8-bit channel correctly. Every field it writes should decode, through the multiplier used to read it, to a sensible value in its intended range. Anything that consumes these fields depends on that.

Right now red is taken with a plain 0xFF mask, but green and blue are masked with large unrelated constants. Those constants keep stray high bits, so g and b are not fractions of 256 in the proper range. The HSL fields are stored multiplied by a constant and read back by multiplying by a paired constant. The method is inconsistent about that pairing. Saturation is stored with one multiplier, compared once through 56370407 and once through -714110127, and clamped to a value that probably does not decode to 255. Lightness is tested through -2022069351 for the lower bound and through -1143874615 for the upper bound, and that upper bound is 1701154787 instead of 255. Chroma is written with two different multipliers in its two branches, while its minimum check reads it through -780904451. Hue reads chroma through -2122627247.

My fix is to mask green and blue with 0xFF, like red. For each field I pick one read multiplier: 56370407 for saturation, -1143874615 for lightness, -780904451 for chroma. I then make every write use the factor that inverts it. The chroma fallback already uses 584957269 to mean 1, so both chroma branches should use that too. Saturation's upper clamp becomes the encoding of 255. Hue is computed from chroma decoded with -780904451 and written with 911015101. Whoever reads hue elsewhere still needs a check that it uses the matching inverse. The lightness clamp value 820333191 is probably already the encoded 255, but that is worth confirming.

Tests should feed in pure red, green and blue, greys, white, black and mid-tones. Decoded saturation and lightness should fall within 0 to 255. Decoded chroma should be at least 1 for greys. Hue should follow the expected proportion of chroma.